Many lambda classes, ViewStateLambda among them, extend the opaque base class n7.m_2 rather than the standard Kotlin lambda base. That makes their role hard to read and ties them to an unclear type. They should extend the standard kotlin.jvm.internal.Lambda base, with unchanged behaviour.

ViewStateLambda takes its behaviour from $id and exposes shared STEP_ instances for ids 0 to 10. It implements k_2, which I treat as the single-argument function interface, but its superclass is n7.m_2. That name says nothing about what the base does. Its constructor takes an arity, and the subclasses look like ordinary Kotlin lambda objects, so the natural base is kotlin.jvm.internal.Lambda. Using it makes the intent obvious and drops the dependency on an unclear type. I am only swapping the superclass and its import. The k_2 interface, the id dispatch and n() stay as they are. That includes the differing handling of ids 9 and 10.

The same n7.m_2 base appears in many sibling classes, such as SelectionChangeHandler, UnitLambda, UriLambda and StateUpdater, so all of them move together. Otherwise I would leave a mixed hierarchy. Before removing n7.m_2 altogether, I still need to check whether anything uses members that only it provides, or depends on its type. Lambda's constructor takes the arity, which should match the super calls. A test should check that each STEP_ instance still returns the same result from n() for every id. That includes FALSE for id 9 and null for id 10.